The intro screen's view-binding helper still points at the old FragmentIntroBinding class under com.app.vidsum.intro.databinding. The intro binding is now IntroBinding in app.intro.binding, so the intro fragment's binding setup no longer lines up with the rest of the project. The helper should produce the renamed binding from the fragment's root view and describe itself in terms of the new class, the same way the home screen's binding helper now does.

Today BindingFunction is a stateless singleton that BaseFragment calls to turn the root View into a FragmentIntroBinding. It extends FunctionReference, and getName, getOwner and getSignature override that class's hooks to describe a reference to bind. The binding class has moved and been renamed, so the import, the Function1 type argument, the return type of invoke, the owner class and the JVM signature string all name a type that is gone. I'll retarget them to IntroBinding, keeping the signature as bind taking a View and returning Lapp/intro/binding/IntroBinding.

The home BindingFunction is being rewritten to extend Lambda<HomeBinding> with the same describing methods kept as plain methods, and the Koin module definitions now also build on Lambda. I'll follow that shape, not keep FunctionReference. Lambda does not declare getName, getOwner or getSignature, so their @Override annotations have to go. The methods stay, but Kotlin reflection and function-reference equality no longer call them. invoke is unaffected, and with a single shared INSTANCE I don't expect callers to compare instances, though BaseFragment's use probably still deserves a quick look. The class comment still mentions FragmentIntroBinding, and I may update it. A test should check that INSTANCE.invoke on an inflated intro root returns an IntroBinding. It should also check that getSignature matches the new package path. Any other references to FragmentIntroBinding in the intro module probably need to be found and updated too.